The preference screens pass a bare 0 to the list's cache color hint, and the comment has to explain that 0 means transparent. Two listener constructors in the TV provider preferences take a parameter named firstName, although it names the preference field being watched. Readers are misled by both. This should be a readability-only cleanup that leaves behaviour unchanged.

In TVProviderPreferenceActivity, the call getListView().setCacheColorHint(0) works only because 0 is the ARGB value for fully transparent. The comment above it is there just to explain that magic number. Android already has a named constant, Color.TRANSPARENT, with that same value. Using it makes the intent obvious, so the comment can drop the "0 is transparent" explanation. It needs the android.graphics.Color import. The sibling settings screens (About, Facebook, Notifications, PersonalInfo) use the same pattern, so I'm making them consistent too. Since the value is identical, scrolling and rendering should not change, and no test can tell the difference.

EvenMoreAwesomePreferenceChangeListener and OtherPreferencesChanged both take a String called firstName and pass it to the AwesomePreferenceChangeListener superclass. The name is probably left over from copying a listener written for a first-name field. It reads as if these listeners only handle first names, when the argument is whichever preference field the listener is attached to. Renaming it to fieldName is purely local. It doesn't change signatures seen by callers, because Java parameter names aren't part of the call site. It's still worth checking that the superclass's own parameter name matches. No behaviour changes, so existing tests should pass unchanged.